The pro presenter and the video state listener call methods with the unclear name "RalvoDor". At every call site a boolean shows or hides the false-color exposure overlay. The listener forwards menu visibility changes through one of these. Readers cannot tell what these calls do. The method names should say what happens, and behaviour must stay exactly the same.

In ProPresenter, `setRalvoDorActive` on ProModeView is called in three places. The first is when the exposure-monitor value changes and no blocking popup is showing, where it passes true when the value equals 2. The second is during teardown, next to `hideGuides`, where it passes false. The third is when syncing from `CameraSettings`, where it passes true when `SettingKey.EXPOSURE_MONITOR` equals 2. Each call only turns the false-color display on or off, so I'm renaming it to `setFalseColorVisible`. ProVideoStateListener calls `updateRalvoDor(bl, true/false)` in cases 5 and 4. Those calls report menu visibility, so `onMenuVisibilityChanged` fits better there.

This is a rename only. Arguments, conditions and ordering stay as they are. The method declarations on ProModeView, its implementations, and the presenter method called by the listener have to be renamed as well, and I still need to search for any other callers or overrides. A test should check that exposure monitor value 2 turns the overlay on, any other value turns it off, and teardown turns it off.